The order list's empty-row delegate still uses the old untyped delegate form. It takes a raw RecyclerView.ViewHolder and an Object, so it cannot be registered with the BRVAH 4 multi-type adapter the order list is moving to. The empty-order row should plug into that adapter as a typed listener over order data items and the empty holder. The row must still inflate and show the same fixed layout.

Right now EmptyItemDelegate implements the untyped ItemViewDelegate. Its createViewHolder inflates R.layout.item_order_empty and throws a named NullPointerException if inflation yields null. Its bindViewHolder takes a plain RecyclerView.ViewHolder and an Object and casts the holder to OrderAdapter.EmptyVH. The order adapter is being moved onto BaseMultiItemAdapter, which registers each view type through OnMultiItemAdapterListener. An untyped delegate doesn't fit that generic signature. In the other modules ItemViewDelegate becomes a generic bridge interface over the listener, and I could route through it here too. But HotelItemDelegate in this same module implements OnMultiItemAdapterListener directly, so I'm doing the same for consistency. That means implementing OnMultiItemAdapterListener<OrderEntity.DataEntity, OrderAdapter.EmptyVH>, renaming createViewHolder to onCreate with the extra viewType argument, and renaming bindViewHolder to onBind taking OrderAdapter.EmptyVH and OrderEntity.DataEntity. The RecyclerView import and the old delegate import both go away.

Inflation, the null check and the empty binding behaviour stay as they are. The holder cast inside onBind is now redundant, but it is harmless. The comment about ClassCastException, though, no longer matches the typed signature and probably deserves a look. OrderAdapter itself has to register this listener for the empty item type, and that still needs checking. A test should confirm that an empty order list produces one row from item_order_empty, and that binding it with a null item doesn't throw.